The screen for setting user information no longer builds, because `DialogUtil`, `BitmapUtil` and the tip helpers were reorganised. When the entered name is invalid, it must still show the name-length tip for 3 seconds. Users rely on that tip to learn why their name was rejected.

`SetInformationActivity` imports `DialogUtil` and `BitmapUtil` from `com.aldaria.c6.view.util`. They now live in `com.aldaria.c6.view.dialog` and `com.aldaria.app.util`, so those imports have to follow. When the name is not empty and `HexUtil.isValidName` rejects it, the code calls `TipUtil.showTip` with a title, a message and 3000L. The timed form of the tip now has its own name, `showTipWithDuration`, and the new test shows it placing a tip with both title and message in the window's decor view. The plain `showTip` forms take (int, int), (int, String) and (String, String). Keeping the duration as one more `showTip` overload would make the call sites harder to read. The explicit name makes the 3-second intent obvious, so I switch the call and pass the same strings and duration.

Any other caller of the old packages or of the old timed `showTip` probably needs the same update, which I still need to search for. A test should pin down three things. An invalid, non-empty name shows `setinfor_name_len` as the title and `setinfor_name_len_content` as the message. The tip is requested with a 3000 ms duration. An empty name shows no tip.